In the shipping products list adapter, the local variable holding the orange, medium-typeface price text for each row is called `pens`. The name is unclear and says nothing about its purpose. It should get a descriptive name so the row-building code reads clearly, with no change in how the quantity, name and price appear.

In the adapter's bind code, the price string is built from `item.base_row_total!!` through `MyUiUtils.TwoDigitFormat` with " lei" appended, then wrapped in a `SpannableString` called `pens`. A `ForegroundColorSpan` using `R.color.MainOrange` and a `CustomTypefaceSpanMediumWebfont` are set across its whole length. It is then appended to `spannableStringBuilder` and set on `binding.itemCantitateAndNume`. The only trouble is the name `pens`, which hides that this is the styled price segment. I'll rename it to `priceSpan` and update every use: both `setSpan` calls, both `.length` bounds and the append.

This is purely a readability rename, matching the ones I'm making in `SuccesFragment` and `BillingFragment`. I'm leaving `orange_sytavik` alone to keep the change narrow. Behaviour stays the same. The spans still cover only the price, the null total still throws at `!!`, and the text still ends in " lei". Nothing outside this local scope refers to it, so compiling is the main check. An existing rendering test of the row text, if there is one, should still pass unchanged.